The login screen still goes through the project's own helper wrappers for three routine jobs: registering for local broadcasts about push registration and notifications, checking and requesting runtime permissions, and loading dialog icons. These wrappers duplicate what the AndroidX support library already provides and add in-house code to maintain. Other screens are being moved off them too. The login screen should rely on the standard AndroidX facilities for these jobs and behave exactly as before. Push broadcasts should still arrive, the five permissions should still be requested together, and the warning and failure icons should still appear.

LoginActivity does three things through in-house helpers. In onResume it registers messageReceiver twice with LocalBroadcaster, once for "registrationComplete" and once for "pushNotification", then calls PushInitializer.initialize. In onPause it unregisters that receiver. Its error and warning popups take their icons from ResourceUtils.getDrawable, using warning_white or failed_white. On Build.VERSION_CODES.M and above, the permission check calls ResourceUtils.checkSelfPermission for READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any one of them is not granted, it asks for all five again through PermissionRequester.requestPermissions with request code 1 and returns false. The class also implements PermissionRequester.PermissionResultListener.

The wrappers are thin layers over library calls that already exist, and they are going away project-wide. PaymentFragment, UPIPayActivity and ProfileActivity are being moved to ContextCompat and ActivityCompat in the same way. That leaves me two choices. I could keep the wrappers alive and delegate, or call LocalBroadcastManager, ContextCompat and ActivityCompat directly. Calling the library directly is simpler. It drops the LocalBroadcaster, PermissionRequester and ResourceUtils imports from this file, and it matches what the sibling files are doing. The listener interface becomes ActivityCompat.OnRequestPermissionsResultCallback. That is the standard contract for results from ActivityCompat.requestPermissions.

The part that most needs care is the broadcast channel. LocalBroadcastManager only delivers intents posted through its own instance. Whatever sends "registrationComplete" and "pushNotification" must also use LocalBroadcastManager, otherwise the login screen stops receiving them. That sender is probably PushInitializer or the messaging service. If it still posts through LocalBroadcaster, I have to move it in step. I will check every sender of those two actions before I call this done. Registration and unregistration have to use the same manager, which they do here since both go through LocalBroadcastManager.getInstance(this).

The permission callback needs a look too. With ActivityCompat, results come back through the activity's onRequestPermissionsResult(int, String[], int[]). If the existing handler was written against whatever method PermissionRequester.PermissionResultListener declared, it may not have that exact signature. It must be renamed or re-signed so the handling for request code 1 still runs. I will also confirm that BaseActivity2 does not swallow the callback before it reaches LoginActivity. The check itself stays as it is: five separate checks joined with OR, and all five requested together, so one missing grant still triggers the full request.

For the icons, ContextCompat.getDrawable takes the same context and resource ids as before. The popup builder should therefore get the same drawables. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and I am assuming the old helper behaved the same way. The dialog builder calls, colours, animation and DialogCallback bodies are otherwise untouched. The build needs the AndroidX core and localbroadcastmanager artifacts, which I need to confirm are declared. Once no caller remains anywhere in the project, the wrapper classes themselves can be deleted.

A test should pin down four things. First, resuming the activity registers messageReceiver for both actions, and a "pushNotification" intent sent through LocalBroadcastManager reaches it; pausing removes it. Second, with any one of the five permissions denied on M or later, the check returns false and requests all five with code 1. Third, the result comes back into the activity's handler. Fourth, the warning and failure popups still show a non-null icon.